The launcher's most-used apps list cannot be obtained from the app's dependency injection, so recorded launches do not reach users. It should count launches, list installed apps by use, and never show excluded packages or the launcher's own screens.

MruExclusionList builds its default exclusions from class literals: AppStartActivity, WelcomeActivity, WelcomeWizardActivity and Launcher. Once I register it and MruViewModel in ModuleDeclarations, this file has to compile and load wherever the DI graph is built, including a Robolectric test. Probably the direct references to WelcomeWizardActivity and Launcher are what tie it to code that cannot be referenced or loaded there. The ComponentName(Context, String) constructor gives the same component, the application's package plus the class name, without touching those classes. So I switch those two entries to their fully qualified names, "easy.launcher.welcome.WelcomeWizardActivity" and "easy.launcher.Launcher", and drop the two imports. I keep AppStartActivity and WelcomeActivity as class literals, since they are presumably still usable here.

The cost is that the compiler no longer catches a rename or move of those two classes. The strings must match exactly, or those screens quietly stop being excluded. In ModuleDeclarations I add a single for the exclusion list and a viewModel for MruViewModel.

The test should build the view model from Koin and record launches for a few installed apps. Because the DAO refuses the main thread, it has to wait on an IO dispatcher until the counts add up. It should then check that entries come back in order of launch count, and that an installed app is valid while an excluded package and WelcomeActivity are not.